The football team-data screens (the fragment_zq_hy_jcty fragment and the live_zq_hy_qdsj team page) have no proper empty state. TeamFragment refers to an empty view through a binding field that doesn't exist. Both screens should show the shared empty view when there is no data.

The binding for fragment_zq_hy_jcty exposes only contentLayout, swipeRefresh and titleBar, and passes 0 as the count to the ViewDataBinding super constructor. There is no handle to any empty-state view. The team page has the same gap, and TeamFragment calls mBinding!!.c.root, a field the binding never had, so that code can't work. I want to reuse the shared custom_empty_view1 layout through an include in each layout, not hand-build a fresh empty view per screen. The include gives each binding a CustomEmptyView1Binding field. Here it is called layoutEmpty. On the team page it is emptyLayout, and it's unclear why the ids differ, but I'll keep each as the layout names it.

The new field comes first in the constructor, and the super count becomes 1. The Impl side has to register the include, so the nested binding is invalidated, executed and checked for pending bindings along with the parent. TeamFragment switches to emptyLayout.root. The code that drives this fragment probably still needs to toggle layoutEmpty's visibility against contentLayout, and I need to check that. A test should confirm that the empty view appears when there is no data and is gone otherwise, and that pending bindings in the included layout are reported by the parent.